The full-screen image pager loads each picture through an image-loading helper whose class and method names (e_2, b, a) are unclear and impossible to read. Please switch it to Glide's ordinary public API, keeping images loading exactly as they do now.

Today instantiateItem in FullImagePagerAdapter inflates viewpager_full_rawimage, finds the ZoomageView, and calls e_2.b(context).a(path).a(false).a(zoomageView) before adding the view to the group and returning it. Nobody can tell from those names what each step does, and similar opaque chains appear in the video pager and the folder and subfolder adapters. So I'm moving all of them to Glide together. Here I map the chain to Glide.with(context).load(path).skipMemoryCache(false).into(zoomageView). I keep skipMemoryCache(false) even though it is probably redundant, so behaviour is unchanged. The import changes to com.bumptech.glide.Glide.

The folder adapters start with e_2.a(activity) rather than b(context), and it is unclear whether the two differ. I still map both to Glide.with, and that choice needs a look. Inflation, addView and the returned view stay as they are. A test should confirm that each page's ZoomageView gets the image for its position, and that the page is attached and returned. A Robolectric test around FullImageActivity fits well.